Two test classes each build their own never-answering loopback server by hand and point the builder.api property at it. That setup is duplicated. Both tests should share one helper for it, so the Loading-state tests stay consistent and the setup is easy to reuse.

In MainActivityTest, the test for Loading opens a ServerSocket on port 0 with backlog 1 on the loopback address. It sets System property builder.api to a URL on that socket's port and keeps it open inside a use block, so the load never gets an answer. ThinViewModelTest repeats the same three steps word for word. The shared test helpers file already holds TestServer for the answering case, so a silent counterpart belongs there too.

I will add a top-level silentServer function. It returns the ServerSocket after setting the property in an also block, so callers keep the use block and the socket still closes at the end, which is what ends the pending load. The callers never used the socket name except to read its port, so they can drop it. The InetAddress and ServerSocket imports move out of both test files. Both tests should still assert ConfigState.Loading while the socket is open.